In StartLiveActivity, the TextView field `mTvStart` is misleadingly named. Its click handler only calls `finish()`, which ends the live session and closes the screen; it starts nothing. The field name should describe what the control actually does so the code is easier to read and maintain.

Right now `mTvStart` is bound to the view with id `R.id.start_live`. Its OnClickListener calls `finish()`, so the control acts as the exit from the live screen. The field name says "start", which invites misreading, especially since there is also an `isStart` flag nearby. I am renaming the field to `mTvEndLive` to match its behaviour. This is part of a wider naming cleanup alongside similar renames in other activities.

I am deliberately keeping the layout id `start_live` as it is. Renaming the id would mean touching the XML and any other references to it, and the layout file probably still needs a check before that. This is a pure rename inside the class, so there is nothing new to test. The build should compile, and tapping the control should still close the activity.